The certification screen's view interface uses generic names such as getCode, showCode, showMessage3, showAlert and showEmpty, which say nothing about what they carry. The interface doc even describes showResult's strings wrongly. Give these methods names that match their real data so the screen and presenter are easier to follow and harder to misuse.

The presenter reads the certification id through getCode and sends it with model.commitData. The activity's showAlert sets no alert: it only stores the id in certificationId. showMessage3 fills tv_user_name, showCode fills tv_id_card, and showEmpty shows the not-certified state ("去认证"). The interface doc says showResult takes owner name, phone and status, but the presenter passes check status, verify type and check remark. These names probably come from a reused template, and they mislead anyone reading the calls.

I will rename these methods in CodeResultView to getCertificationId, setCertificationId, showUserName, showIdCard and showNotCertified. I will also rename showResult's parameters and fix its doc. The implementations in the activity and the call sites in the presenter change with them. Behaviour stays the same. For example, isSubmit "2" still returns early after the not-certified state. Other implementers of CodeResultView, if any, still need checking. A test should confirm that the id stored from the response is the one passed to commitData.